GroupRelationInfo does not fit how the rest of the app uses it. Call sites expect to build it from a JSON string with `GroupRelationInfo.fromJson(...)`, turn it back with `toJson()`, and read or write its `value` and `tag` fields. The selection view needs it to report its related id. The health-check data needs its remark, status and symptom details. Count-like fields such as read, reply and share counts are typed as text although the server sends numbers. The class should support these uses and use numeric types where the data is numeric, so callers compile and work.

Right now GroupRelationInfo exposes most of its server fields as Strings. That includes cc, lc, rc, readed, revC and shc, which are counts or flags, and refId. It also carries a separate relatedId field that its getter returns. getRelationId is marked as an override, while getRelatedId is not. The notes at the bottom of the class list call sites that need things the class lacks: `GroupRelationInfo.fromJson(text)`, `groupRelationInfo.toJson()` passed as an intent extra, assignments to `relationInfo.value`, and reads of `info.tag` as a display fallback to the name. Those callers don't resolve against the class as it stands.

The main cause is a mismatch between this model and its users. The SelectManagerView interface it implements probably declares getRelatedId, not getRelationId. So the override annotation sits on the wrong method. The view wants the record's own id as its key, so getRelatedId should return `id`. The standalone relatedId field then has no purpose and can go. getRelationId stays as a plain public method, because the isIncomplete() fallback still uses it. The nested HealthData class also needs to expose remark, status, statusName and symptomIds, plus a getter for the temperature it already holds, so the health screens can read them.

For JSON I'll give the class a static fromJson and an instance toJson built directly on Gson. Message is getting the same pair in this round, so the models stay consistent. One of the notes mentions a shared GsonHelper for serialising lists, and I could route through that instead. But a plain Gson keeps this model free of extra dependencies and matches what Message does. fromJson has to handle bad input without throwing. A null or whitespace-only string returns null, and a JsonParseException is caught and also yields null. Callers that already check the result for null keep working. Any that assume a non-null result still need a look.

The numeric retyping follows what GroupInfo and CategoryResp are doing in the same pass. The counts become Integer and refId becomes Long. I pick boxed types rather than primitives so that an absent key stays null instead of silently turning into zero. The cost falls on existing callers that treat these values as Strings: comparing with equals against a string literal, parsing them, or concatenating them into text. Every reader of getCc, getLc, getRc, getReaded, getRevC, getShc and getRefId has to be checked. The praise code that passes the ref id into setRefId probably needs its parameter type to agree with Long.

Beyond that, the class gains a setDescription, public value and tag fields, and a getAvatar accessor, because callers need them. Because value and tag are public and not transient, toJson will serialise them too. That seems acceptable, since the round trip through an intent should keep them. Dropping relatedId means a "relatedId" key in incoming JSON is now ignored. That matches the intent that the selection key is the record id.

A test should check the following. fromJson returns null for null, empty and blank input, and for malformed JSON. A toJson/fromJson round trip keeps id, name, value, tag and the numeric counts. Numeric JSON values land in the Integer and Long fields, and missing ones stay null. getRelatedId equals the id. A nested health payload exposes remark, status, statusName, symptomIds and temperature through the new getters.